The local database exposes accounts, lists, timelines, drafts and similar stores, but it has no way to reach four kinds of per-account data the app needs to cache: followed hashtags, followed accounts, an account's content filters, and server announcements. Features that want to persist or observe this data, such as showing followed hashtags reactively or clearing an account's followed accounts, have nothing to call on the database. These four should be reachable from the database object the same way the existing stores are, so feature code can read and write them without extra plumbing.

Today AppDatabase_Impl holds one lazily built DAO per store: _accountDao, _listsDao and the rest, each created with `lazy { X_Impl(this) }` and returned from an override of the matching abstract accessor on AppDatabase. getRequiredColumnTypeConverterClasses lists some DAO classes, such as AccountDao, DraftDao, LogEntryDao and StatusDao, against Converters so Room knows which converters each one needs. AppDatabase now gains four abstract accessors, hashtagsDao, followingAccountDao, contentFiltersDao and announcementsDao. Until the implementation overrides them, AppDatabase_Impl is an incomplete concrete subclass and will not compile.

I'll follow the existing pattern. For each of the four I add imports for the interface and its _Impl class, a private Lazy field, an override that returns `.value`, and a `_typeConvertersMap.put(..., listOf(Converters::class))` entry next to AccountDao's. A different approach, such as building the DAOs eagerly or sharing one instance across accessors, would be out of step with every other store here. Lazy construction keeps opening the database cheap and returns the same instance on every call, which the other accessors already rely on. For the converters, I'm registering Converters for all four to match the treatment AccountDao and several other DAOs get. The entity types (HashtagEntity, ContentFiltersEntity and the rest) probably carry fields that need conversion, but that still needs a look against each entity.

This only compiles if HashtagsDao_Impl, FollowingAccountDao_Impl, ContentFiltersDao_Impl and AnnouncementsDao_Impl exist with a constructor that takes the database. They are new files that still have to be written. Each has to implement the full interface, including the overloaded upserts for a single entity and a list in HashtagsDao and FollowingAccountDao, and the Flow-returning followingFlowByAccount. The entities also have to be registered as tables in the schema. The class comment says version 52, so the create-table statements and any migration or performClear table list probably need updating too. Otherwise clearAllTables would leave stale rows for these stores behind, and I need to check that.

A test should open an in-memory AppDatabase and check three things. First, each new accessor returns the same instance across calls. Second, an upsert followed by a read round-trips through each DAO: for ContentFiltersDao, getByAccount returns what upsert stored and null for an unknown account. Third, the delete-by-account methods only remove the rows for the given dratetecAccountId. followingFlowByAccount should emit again after an upsert or delete. deleteAllByDomain should leave accounts on other domains untouched.